On the level selection screen, the code that draws each level's star row is hard to follow, and nothing explains that an unplayed level has no stars at all. It should be simpler and documented. Played levels still show exactly three star slots, filled up to the earned count, and unplayed levels show none.

Each level cell reads its score from PrefsLoader.getLevelStars. It then runs two loops. One adds a "star_on" image for every earned star. The other starts at Math.max(stars, 0) and adds "star_off" images up to 3, but only while stars >= 0. The -1 meaning "never played" is hidden inside that second loop's condition, which makes the pair hard to read. It also means a value above 3 would draw more than three filled stars, because the first loop has no upper bound.

I'll replace both with a single loop over three slots, guarded by stars >= 0. Each slot picks "star_on" when its index is below stars and "star_off" otherwise. I'll add a comment for the -1 case. For 0 to 3 stars the images, their order and the size of 10 all stay the same, and -1 still adds nothing. The only difference is that values above 3 are capped at three stars. A test should cover -1, 0, 3 and an out-of-range value.